In the member card detail screen, the private helpers have misleading names that say nothing about what they do. initWindow actually loads the card's details, checkNetwork actually submits the edited card info, and initMessageHandler actually shows the success dialog after a change. Anyone reading or debugging the screen is misled. The methods should be named for what they do, and behaviour must not change.

Three helpers in this activity carry names that have nothing to do with their bodies. initWindow shows the loading dialog and builds a QryMemCardInfo request for the single card's details. checkNetwork shows the loading dialog and builds an AlterCardInfo request using the card number from extras ("chkNo"). It is called only after the ID number passes the length check (at least 15 characters). initMessageHandler builds a TipDialog confirming the modification. It runs after a successful alter response, once setInputsEditable has been called and editing has been toggled. The same three names are reused in other activities with different meanings there, so the names tell a reader nothing. Sibling screens are getting the same cleanup.

I will rename them to requestCardInfo, requestAlterCardInfo and showModifySuccessDialog, and update each call site: the end of setup, the branch taken when the ID number is valid, and the success branch of the response handler. All three are private, so nothing outside this class should reference them, though a search of the project is cheap. No logic moves, and the order of dialog.show and dismiss stays the same. A regression check only needs to confirm that opening the screen still loads the card, that a valid edit still submits and shows the success dialog, and that a short ID number still only toasts.